The map-choice handling in the message inbox routes through a public static helper that exists only so the dialog's click listener can call back into the activity's own private method. This indirection exposes an unnecessary public entry point and makes the flow harder to follow. The listener should re-enter the map logic directly, with the same behaviour, and the local naming in that method should be clearer.

Right now show_map reads the "offmap" preference: 1 launches OffMapActivity with the data extra, -1 builds a Google Maps URI from the split lat/lng lines, and any other value shows a chooser dialog. When "offline" is tapped, the listener dismisses the dialog, stores 1 for "offmap", and calls the static showMapFor(MessageInboxActivity.this, data), which simply forwards to activity.show_map(data). That wrapper is pointless. The listener is an anonymous inner class, so it can call the enclosing instance's private show_map directly, and a public static method that takes an activity argument invites outside callers to reach into this activity.

I'll delete showMapFor and have the listener call show_map(data) directly. The comment there still mentions showMapFor, so I'll update it to say show_map. The behaviour doesn't change: the preference is applied before re-entry, and App.sh should return the new value right away even though apply() writes to disk asynchronously, so the second call goes straight to OffMapActivity and no dialog loop occurs. While I'm in there I'll rename the terse local i to intent in the offline branch. Other callers of showMapFor probably don't exist, but I still need to search the project before removing it. A test should confirm that tapping "offline" saves 1 and launches OffMapActivity carrying the same data extra, with no second dialog.